The profile and settings screen tests do not reach their screens the way a user does. They put a signed-in repository in place directly and build the main activity by hand, so the real path from the splash through sign-in is never exercised. Every test also shares the same seeded user, so one test's state can shape another's. On top of that, they carry their own copies of helpers that the main flow test already has. The tests should start from a real sign-in from the splash, each with its own user, with the seed user only where its server documents matter.

Today the profile test has two ways in. `profileTab()` calls `runBlocking { signedInRepository() }` and then builds `EHealthAppActivity` with Robolectric. The temporary access and fingerprint tests make the same `signedInRepository()` call and then build their activity directly. None of this goes through the splash, the start-up screen or the sign-in server, so a fault in that hand-over would go unnoticed. The class also defines its own `fragments`, `shown`, `nodes` (which walks `ViewRootForTest` semantics and forces `measureAndLayoutForTest`) and `next`. These duplicate what `EHealthFlowTest` already does for the sign-in flow.

I want one source of truth for reaching the app. The profile test should hold an `EHealthFlowTest` and hand off to it: `shown` forwards to `flow.shown`, `click` looks nodes up through `flow.nodes`, and `next()` calls become `flow.next()`. Then the private copies and their imports can go: `ViewGroup`, `ViewRootForTest`, `ExperimentalComposeUiApi`, `FragmentManager`, `runBlocking` and the repository seeding. Keeping two parallel implementations is the other option the code suggests, but they would drift, and the duplicate `nodes` in particular is subtle enough to want in one place.

`profileTab` takes an optional email and gets the main screen from `flow.signIn(email)`. A null email means the seed user; any other email is a user made on first use. Each test then gets its own user, such as "leo.logout@example.test" for logout and "anna.menu@example.test" for the menu, whose initials AM the menu test relies on. Tests stop sharing one account's session and server-side state. The consent and sheets test reuses `profileTab` through its `dataPrivacy` helper, so that helper needs an email too, and each of its tests gets its own address. The documents filter test passes null on purpose, since only the seed user has documents on the server.

The fingerprint test is the delicate case. It has to look like a returning user. So first `flow.signIn` for "rita.return@example.test" leaves the token and user on the phone. Then the session is given the flags a sign-in does not store: not first open, consent given, biometric on. Then the start-up screen is opened again from its launcher through `flow.startUp()`. `startUp` is private in `EHealthFlowTest`, so it has to become internal. The check that the app then opens `EHealthAppActivity` stays the same.

For temporary access, I sign in a user through `profileTab` and then build `TemporaryAccessActivity` with an explicit intent from the main activity, as the profile menu's handler opens it, because the menu lists no row for it. The assertion on the access code "756.1234.5678.97" stays, so I need to check that the server gives that code for a freshly made user too. The logout test keeps its browser round trip unchanged apart from using `flow.next()`.

The tests themselves pin down the behaviour. The profile tab appears and the user loads after a real sign-in. The biometric prompt appears on a relaunch and leads to the main screen. Logout ends at `StartUpActivity` with the main activity finishing. The menu and data privacy screens work for newly created users, not just the seed user.